ControllerConfig publishes its shared redirect properties while they are still being filled in. Another thread reading the configuration at that moment can see an empty or partly loaded set of redirect entries. Readers should only ever see either no properties or a fully loaded set.

Right now init() assigns a fresh, empty Properties object to the static SZPAB_EI_ENV field and only then calls load on it with the stream found by getResourceAsStream. Between those two steps, any thread that reads SZPAB_EI_ENV sees the new but still empty (or half-populated) object. If load throws an IOException partway, the field is left pointing at a partial set. The field is also not volatile, so even a finished assignment is not guaranteed to be seen properly by other threads.

My plan is to load into a local Properties first and assign it to SZPAB_EI_ENV only after load returns. I'm also marking the field volatile so the finished object is published safely. I could make init() or the getters synchronized instead, but I don't know how readers reach the field, and this approach needs no change on their side. One side effect: if load fails, the field keeps whatever value it had before instead of holding a partial object. The null-stream NullPointerException noted in the comment stays as it is. The static instance field is untouched, and whether its lazy creation also needs attention still needs a look. A test should check that a concurrent reader never sees an empty-but-non-null properties object during init().